The view-id holder these loan guarantee screens read from is called ViewIds2, a name that says nothing about what it holds. The finance list activities should reference their row view ids through a descriptively named holder, so readers can tell where the ids belong. Rendering must stay exactly as it is.

In LXLoanGuaranteeActivity the row renderer reads nameText and signStatusText from ViewIds2. It sets the guarantor name and sign description, then casts the status view to TextView and colours it by an exact match on "未签署". The other guarantee activities and FDCreditContracActivity read their row ids from the same holder, under various names such as tvName, tv_status and v_divider. The only problem is the unclear holder name. I am renaming the reference to FinanceViewIds and keeping every field name. Merging or normalising those field names would be a larger, riskier change, so I am not doing it.

Every importer has to move in the same change, or the build breaks on the old name. Some files that change are not ones I've looked at, so I still need to check the holder's own declaration and every remaining use. Behaviour stays the same, including the unchecked TextView cast. A render test would pin down that each row still shows the name, the status text and the matching colour.